Setting a quality cap on the local director has no effect on playback today. The cap is only stored, and the quality controller never reports a selected stream. Playback should honour the cap, and the director and page should learn which stream is actually playing.

Right now `LocalDirector.setQualityCap` only records the value, and `QualityController.selectedStream()` always returns null because nothing ever sets it. So a cap cannot change what the player plays, and nobody can observe the result. I want the cap forwarded to the engine, which should push it into the track selector as a maximum video height. A cap of -1 means no cap and lets the player adapt. With a cap, it should force the best stream within the bound. The cap should be applied again whenever the handle is updated, so a cap set before load still holds.

The selected stream should come from the player's own track changes. The player's chosen video format id can be matched to the manifest stream by itag. Then the controller is updated and a format-stream event is sent, but only when the stream actually differs. That is more reliable than guessing the stream from the cap.

The test in the watch job should pin this down. It should check that playback starts on the lowest stream, itag 160. Then it should set a cap of 240 and wait until the selected itag becomes 133.